This deals list fragment depends on classes with short, unclear names for view injection and HTTP callbacks: an annotation on its view fields, a static injection call in onCreateView, and a generic callback whose response body sits in a field called `a`. Nobody can tell from the code what these are, and they do not line up with the xUtils library the project uses elsewhere. The fragment should use the library's own public API for binding views and handling responses. Behaviour must stay the same: the list, ad header and title still bind, and the deals page still loads and parses.

Today the fragment marks mPtrlvCrowdfunding, mPtrlvPlayView and mStvTitle with `@d_2(a = R.id...)`. In onCreateView it calls `com.b.a.d_2.a(this, v)` right after inflating, and then init(). The request for the deals page is sent with `ApiServer.getInstance().post` and an anonymous `com.b.a.e.a.d_2<String>`. That callback overrides onSuccessBackground and onSuccess, both typed on `com.b.a.e.d_2<String>`, and it reads the body from `responseInfo.a` before handing it to JSON.parseObject as a DealsActModel. The code works, but these names say nothing about what they do. The same pattern shows up in DealsFragment, HomeFragmentTwo and NewUserCommentActivity, so I am fixing all of them the same way rather than only this file.

The xUtils API does the same jobs under readable names. `@ViewInject(id)` marks the fields, `ViewUtils.inject(this, v)` binds them, `RequestCallBack<String>` is the callback, and `ResponseInfo<String>.result` holds the body. I am keeping the call order exactly as it is. The inject call must stay before init(), because init() reads the bound views. Moving the injection somewhere else, such as BaseFragment, might look tidier. I am not doing that, because it would change when the fields are filled, and the other files inject in their own onCreateView or onCreate too.

The ApiServer signatures need care. post, and request in the comment activity, must accept RequestCallBack, and the HTTP method has to be passed as `HttpRequest.HttpMethod.POST`. Those are in other files and still need a look. I also need to check that onSuccessBackground really exists on RequestCallBack with a `ResponseInfo` signature. If it doesn't, the @Override will not compile. The private `loaded` field inside the callback and the rest of the success handling do not change. I swap `.a` for `.result` only where the body is read. The remaining `com.b.a` imports in the other affected files need a check so none are left behind.

To test this, I would inflate the fragment and confirm that mPtrlvCrowdfunding, mPtrlvPlayView and mStvTitle are not null by the time init() runs. I would also feed a canned response through the callback and check that actDealsModel is parsed from `result`, that a response code of 1 still takes the same branch, and that ActResultUtil.checkActResult still returns early on failure.